In the mess-expense edit screen, the method that prepares participant details before saving calls its expense argument `data`. The name is vague and sits next to the `groupExpenses` field, so readers can't easily tell which object is read and which is written. Give it a clearer name without changing behaviour.

`setupParticipantsForSave` in `ActivityMessExpenseEdit` overrides a hook from `ExpenseActivityBase`. It first checks the `groupExpenses` field: `expense_type` is 1, `status` is 1, and `account.url` is not empty. If so, it reads `participant_amount_old` from its argument. When that value is null or empty, it copies `participant_amount` into it. Later edits therefore keep the first snapshot. The argument is called `data`, which tells a reader nothing. Because the guard reads the field and the writes go to the argument, the generic name makes the two objects easy to confuse.

I'm renaming the parameter to `expense`. I'm not touching the field or the surrounding logic. Java parameter names don't affect overriding, so the base class and the other overrides need no change. The same kind of local renaming is happening in other screens, so this fits that clean-up. Behaviour must stay identical. A test should confirm three things: an empty old value is filled from the current amounts, an existing old value is left alone, and nothing is copied when the type, status, or url condition fails.